The leaderboard row binding for the current-leaderboard layout does not line up with the base binding class for that layout, and its item setter writes a field the base does not provide. It should extend the correct base and store the item where that base keeps it, so the row binds its model and compiles.

LeaderboardItemBindingImpl currently extends LeaderboardRowBinding, and setItem assigns to mItem before setting dirty bit 0x1 under the lock. The base that matches this row's layout is LayoutCurrentLeaerboardBinding. The odd spelling is unclear, but I have to use the name as it stands. That base probably declares its bindable field as item rather than mItem, so the setter has to write item. Renaming the base's field would also work, but it would break anything that already reads item. Several sibling bindings are being aligned too. Some move to item and others to mItem, each following its own base, so I follow the convention of the base I extend and don't impose one everywhere.

The assignment still happens before the synchronized block, so executeBindings reads the new model once it clears the flag. I still need to check that executeBindings, and any getItem, read the same item field and not a stale mItem. A test should set a LeaderboardChartCurrentModel, run pending bindings, and assert that the views show its values and that getItem returns it. It should also check that setting null binds cleanly.